Deleting a cached audio file does nothing while the device is offline, even though removing a local file needs no network. If a delete finishes after the cache service has been destroyed, its callback can touch a cache that is already gone. Separately, the error broadcast for a failed download puts the error text where listeners expect the file, so receivers cannot tell which item failed. Deletes should work offline and after shutdown, and error broadcasts should say both which URI failed and why.

Right now `deleteItem` only proceeds when `NetworkUtil.isAvailable()` returns true, besides the cache being set, the URI being non-empty and the item being cached. That network check has no purpose for deleting a local file, so I'm dropping it. The async `onResult` callback then calls `cache.setItemComplete` and `cache.setItemStatus` directly. If `onDestroy` releases `cache` before the result arrives, that is probably a null dereference. I'm switching it to the service's own delegating `setItemComplete`/`setItemStatus`, which skip a released cache. That is simpler than capturing a local reference, which would keep writing into a dead cache, and it keeps all the null handling in one place. `broadcastDeleted` still runs afterwards, and I need to check that it holds up after destroy.

For errors, the broadcast currently puts the error string under `extra.FILE`. I'm moving the message to a new `extra.ERROR_MESSAGE` and putting the source URI `from` in `extra.FILE`. Any receivers that read `extra.FILE` as a message will need updating, so I need to search the project for them.

In the test, the delete case first clears the active network through the shadow `ConnectivityManager` before sending DELETE. It then asserts that the file is gone, the item is incomplete, its status is READY, and the DELETED broadcast carries the path. Next it rewrites the file, marks the item complete, calls `deleteItem`, then calls `onDestroy` before running the pending runner. The file must still end up deleted and nothing should throw. The HTML download error test now checks that `extra.FILE` equals the page URI and that `extra.ERROR_MESSAGE` mentions text/html.